The views in this codebase still reference resources through the single aggregate `com.facebook.R` class, for example `R.layout.rtc_floating_voice` and `R.id.floating_status`. Resource references should instead go through the per-type resource classes, such as the layout and id classes, consistently across all views that touch resources. The wiring and behaviour of each view must stay exactly as it is.

`RtcFloatingVoiceView` injects itself first, because the tile params read `uiHandler.getPeerId()`. It then inflates `rtc_floating_voice` and finds `floating_status` and `floating_contact_photo` through `R.layout` and `R.id`. Only two resource kinds are used here, layout and id. So I replace the single `com.facebook.R` import with imports of `com.facebook.R$layout` and `com.facebook.R$id`, and point each reference at the matching class. I could have kept `R` and referred to `R.layout` as nested members, but every other touched file uses the `$` classes: RtcFloatingVideoView, RtcVideoChatHeadView, InspirationDoodleEditor, QuoteBar, and LeadGenInlineSelectInputView, which does it fully qualified. Staying uniform matters more than style.

The order must not change. `injectView(this)` still runs before inflation, so the null-handler hazard described in the comment stays covered. The `(int)` casts and the peer-id-at-construction behaviour also stay. Any resource kind missed in a file won't compile, so building the project is the real check. A simple inflation test should confirm that both child views resolve non-null and the tile gets its params.